The default face colours do not match what the palette screens call them. A player opening the cube palette sees a row labelled "Blue" whose swatch is not blue, and the same kind of mismatch shows up on the dodecahedral, octahedral, tetrahedral and triangular puzzles. Each default should be the colour its palette name says, in ordinary RGB, with face lettering that stays readable on it. Each colour set should also supply the background colour and the colour of the statistics drawn on it, because the game reads both from the set.

SymmetryBase keeps a shared table of default colours. Each is built from hand-tuned float triples such as RED at 0.80, 0.07, 0.07 or BLUE at 0.05, 0.25, 0.80, and the per-kind constants point at them. The assignments do not follow the palette.* names. On the Cartesian kinds, ypColor is WHITE and zpColor is GREEN. The octahedral corners run through ORANGE, PURPLE and GREY, and the twelve polar faces use RED, PINK, LIME, BROWN and so on. So the swatch beside a palette row labelled with one colour is filled with another. The constructor only stores names, so no set defines a background or a statistics colour, even though the game reads both from the set.

The cause is that the colour table was never tied to the palette vocabulary. I want each constant to be the standard RGB value of the name the palette uses. I'll write each one as a 0xRRGGBB literal through a small private helper that splits the bytes and divides by 255. Hex is the form in which these named colours are usually quoted, so anyone can check each entry against its name. Re-tuning the float triples would keep the guesswork that caused the drift. The table grows to cover every name in use: EMERALD, MAGENTA, OCHRE, SILVER_CHALICE, JAPANESE_LAUREL, HARLEQUIN, MAROON, CRIMSON, DARK_BLUE, DODGER_BLUE, SAFFRON, CHARTREUSE_YELLOW, LAVENDER_MAGENTA and VIOLET_RED. PURPLE, PINK, LIME and BROWN go away. DARK and BLACK stay as they are.

Then I remap the faces to their names. The Cartesian y faces become BLUE and EMERALD, and the z faces become WHITE and YELLOW. The tetrahedral B and the triangular second side become EMERALD. The octahedral corners become RED, GREEN, BLUE, YELLOW, OCHRE, CYAN, MAGENTA and WHITE, and the polar faces take the long-named shades. Moving the colours breaks the font pairings. Black text on the new blue y-positive face would be hard to read, so COLOR_YP_FONT becomes WHITE. The z faces are now white and yellow, so their fonts become BLACK. COLOR_HIDDEN changes from the dark hidden shade to GREY, because the pentagon kinds' Xy216 face takes it and its palette calls it grey. The Cartesian, polar and raw hidden constants keep pointing at hiddenColor, which stays DARK.

For the background and statistics, I'll add addColor("background", BLACK) and addColor("statistics", WHITE) in the SymmetryBase constructor. That way every set defines them once, rather than repeating the calls in each subclass. addColor copies its argument, so the shared constants stay untouched when a set's copy is edited.

Some edge cases still need a look. These two entries are defined before anything a subclass adds. I need to check that no subclass also defines "background" or "statistics", since a second definition could conflict. I also need to check that the palette screens list only face entries and don't pick these two up as rows. If they did, the row positions the pickers rely on would shift. Any code or saved preferences that compare against the old float values will see different colours after this. That is intended, but stored player choices should keep priority over these defaults.

The test should pin down the user-visible promise. Open PaletteActivity for the "hexahedron" genus and take the row at position 2. Assert that its label is palette_side_blue, and that its swatch's blue channel is more than twice the larger of its red and green channels. That catches a regression to a non-blue shade without tying the test to an exact value. The existing check, that the polar ZpPolus swatch equals what report gives, should keep passing with the new defaults.